The two authenticated API services in the app graph are wired the wrong way round. The main booking API does not recover when the signed-in user's token has expired, while the service used for sign-in, sign-out and search goes through the refreshing client, so those simple calls can set off token refreshes they should never need. The main API should refresh an expired token once after a 401 and retry the request. The sign-in/sign-out/search API should only sign requests with the token it already has.

Right now `torrevexService` is built from `provideBiletyRetrofit` over `provideTokenHttpClient`, and `logoutTorrevexService` from `provideBiletyRetrofitWithAuth` over `provideAuthenticatedHttpClient`. Both take the same `tokenRepository` cast to `AuthApi`. The field comments match this crossed wiring. The booking API gets the client that only attaches the bearer token. The logout API gets the client that refreshes an expired token and, per its comment, signs the user out when it can't. That is backwards. Booking calls are the ones that need to survive an expired token. Sign-in, sign-out and search should not refresh or force a sign-out as a side effect, because a sign-out request that trips a refresh, or a sign-out from inside it, is circular.

The fix is to swap the two chains, not to add refresh logic to the token client. Each service keeps its own API provider, `provideBookingApi` and `provideAlternateApi`, and only the Retrofit/OkHttp pair under it changes. Both stay `single`, so each service still gets one client. I'm also rewriting both field comments to say what each client does after the swap. Other code that injects either provider probably needs a look, in case it relied on the old behaviour.

For tests, the start-up flow needs to be covered. On a first run, dictionary sync should report `USER_LOGOUT` with no signed-in user. Station search should still find results. A search deep link should resolve to a launch context with the linked stations and the direct-only filter. Ideally a test also checks that a 401 on the booking API causes exactly one refresh and one retry, and that the logout API never refreshes.